The text input and text area showcase previews no longer match the reworked text input component. Every CkTextInput and CkTextArea call in these previews passes null as its fourth positional argument. That slot now probably expects a plain Modifier and no longer accepts null, so the previews probably fail to build. I want each preview call updated so it compiles against the current component and still looks the same: same values, placeholders, widths, weights and validators. The previews are how the design system's input states get checked visually, so they need to keep building and rendering.

The preview lambda builds a column of text inputs. There is one with an empty value and the placeholder "Platzhalter", one with text and an empty placeholder, inputs using MaxCharactersValidator(120), one at half width via fillMaxWidth(0.5f), and two rows that use weight(1f). Each call passes its arguments positionally: value, change callback, outer modifier, then null, then the placeholder string. The neighbouring CkTextArea preview and the validation preview follow the same pattern, with null in the fourth slot and null in the fifth.

As I read the reworked component, the fourth parameter is probably a Modifier that gets applied inside the input and is no longer a nullable value. Passing null to a non-null Modifier parameter does not compile. The fix at each call site is to pass the empty Modifier. That is the neutral value in Compose: it adds no behaviour. So it should render the same as the old "nothing here" null, assuming the component treated null as "no extra modifier". That assumption still needs a check against the component body.

I could switch to named arguments and simply leave out the fourth parameter, if it has a default. That would be tidier, but these previews are written consistently in positional form and the comments refer to "the fifth argument". Keeping the positional style and changing only the one value keeps the comments accurate and the edit small. I would rather not rename the placeholder and validator arguments across several files when the only real mismatch is the type of one slot.

The fifth argument needs care. In this file it is a String ("Platzhalter" or ""), while the text area and validation previews pass null there. Those null placeholders should stay as they are, because the nullable placeholder parameter presumably still accepts null; only the fourth slot changes. The half-width and weight(1f) inputs keep their outer modifiers unchanged, so the layout the comments describe should hold: half the column width after the padding_8 inset, and an equal split of the row in the two-input case. Other call sites of CkTextInput and CkTextArea elsewhere in the project probably pass null the same way and need the same edit. I will search for every positional call rather than trust the ones I know about.

Verification is mostly a matter of compiling and looking. The previews must build. A screenshot or preview comparison should confirm that the placeholder shows only when the value is empty, that validation still passes for "Max 120 Zeichen" against 120, and that the text area with limit 5 still shows its error for the 9-character "Multiline". If there is screenshot testing, these images should stay the same as before.